The exercise screens pass hard-coded request and result codes, such as 7 for the note editor, when they launch each other and when they read the answers back. These numbers are spread across many classes and must agree. A mismatch would silently drop a saved note, so the codes should be defined once and shared.

In ExerDoexerciseParentFragmentExer, the note editor is launched through the host activity with activity.startActivityForResult(writeNoteIntent, 7). The same literal 7 appears in other fragments and view holders that open the editor. WriteNoteActivity answers with 8. The more-notes screen is opened with 9 and answers with 10. The parse screen uses 5 and, probably, 6 in the other direction. The activities test these literals in onActivityResult. Nothing ties a sender to a receiver, so renumbering one place breaks routing quietly. I'll put named constants in Config and use them at every launch, setResult and comparison.

The values must stay exactly as they are. If they change, a result could collide with another code or with one that code I haven't checked still compares as a raw literal. The switch case in ExerMoreNoteActivity needs compile-time constants, so they should be static final ints. I still need to search for any leftover bare 5 through 10 passed to startActivityForResult or setResult. A test should check that saving a note still updates the page through the activity's handler.